When a cart payback redemption finishes or is cancelled, the state update should carry the done or cancel destination so the screen can move on. Today that destination never reaches the state, so the user is probably left stuck on the redeem screen.

In the last two branches of the reducer, `CartPaybackRedeemState.copy$default` gets `RedeemDoneDestination.INSTANCE` or `RedeemCancelDestination.INSTANCE` in the fifteenth field slot, with `null` in the sixteenth. The comments say the destination belongs in the sixteenth argument. The masks 98303 and 98299 both leave the sixteenth field's bit clear, so that slot is taken from what I pass. The fifteenth field's bit is set, so it keeps its value from the current state. As a result the destination object is dropped, and the sixteenth field is overwritten with `null` instead of the destination.

The fix is to swap the two values so that `null` goes in the fifteenth slot and the destination goes in the sixteenth. I leave the masks alone. They already match the comments: 98299 differs from 98303 only in the bit that makes the third argument `false`. I probably should also check the earlier branch that the comment calls "the previous case", since it may have the same ordering mistake. A test should drive both the done and the cancel actions. It should assert that the resulting state's destination field holds the right object, that the field before it is unchanged from the input, and that the cancel path sets the third flag to false.